The helper class behind our argument checks is named setSelectedStartDate, which suggests a date picker setter and not a utility. Call sites like the request check in IndexDataMapper read as nonsense. Give that class a name that says it holds intrinsic checks.

Right now IndexDataMapper, in both branches of its step parity check, calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(request, "") before handing request to TaskCollectionIndexScreenModel.loadData. This is probably a non-null check on the argument. The same static helper is used across many classes: DateCallbackConsumer, ValueExtractor, RequestDescriptions, TickFractionsBase and others. SchemaMigrations$ColumnNameMatcher uses a two-argument form as an equality test and returns the result as a Boolean. The class name has nothing to do with any of that, so every caller is harder to read.

I'll rename only the owning class to IntrinsicChecks and keep the method name and its arguments as they are. That keeps the change mechanical and leaves behaviour untouched. Renaming the method as well would widen the change for little gain. Every call site has to move together, including files beyond this one, and the class declaration itself needs a look. The build is the main check. A test could also confirm that passing null to one of these calls still fails the way it did before.